Several spots cast values to the type they already have, for example the free-space diagonal in Board's radius limit. The casts add noise and trigger redundant-cast warnings. Please clean them up without changing any computed result.

In Board, the radius limit is capped by the diagonal of region.freeSpace, computed as the ceiling of sqrt(width² + height²). Every operand is wrapped in a (double) cast. The cast is only redundant if width and height are already double. I still need to check the declared type of freeSpace's fields. If they are ints, the casts keep the squares from overflowing, and dropping them would change results for large regions. In that case I would leave this spot alone. The null check on freeSpace and the Math.min against the global limit stay the same.

The same cleanup probably applies elsewhere: the (String) casts in IntegerTransform and the (float) casts in the EpkObjectGroup insets. It is worth a scan for similar redundant casts across the project. A test should pin the radius for a known freeSpace size, for example 3 by 4 giving 5, to confirm the result is unchanged.